Span-appending and click-binding helpers are scattered. Span appends go through an unclear `d_2.e` call on a Glide-namespaced class, or through `GlideHelper.appendSpan`. Click binding goes through several different `ButtonListeners` classes in different packages, with different method names (`onClick`, `bindClick`, `setListener`, `setOnClick`). ExpandableTextView and its neighbours should use one clearly named span helper and one click binder, with the same method names everywhere. Callers should read plainly, and the views should behave exactly as they do today.

ExpandableTextView builds its collapsed and expanded text by appending the expand hint, and sometimes a link's text, through `d_2.e(builder, text, span)`. From the call sites, this appends a string to a SpannableStringBuilder with a span attached. The BOLD StyleSpan after it then relies on the appended text sitting at the end, at `text.length - expandTip.length`. The name says nothing, and it lives on a Glide class that has no business doing text spans. The tap-to-toggle handler goes through `app.listeners.ButtonListeners.onClick`, while other screens use other `ButtonListeners` copies with other verbs. So I'm moving callers onto `SpanUtils.appendSpan` and `ClickBinder2.setOnClick`.

I'm making this a rename of call sites rather than a rewrite of the span logic inline. `appendSpan` must keep the same contract as `d_2.e`: it appends the text at the end and spans exactly that appended range. If it doesn't, the bold suffix offsets and the partial-link copy (`spanStart` to `spanEnd + 1`, capped) would shift. Callers elsewhere that used `d_2.f` with several spans move to a separate `appendWithSpans`, so the single-span and multi-span forms stay distinct. For clicks, the view still toggles on any tap, not only on the hint. `setNeedForceEventToParent(false)` stays just before the click binding. I need to check that `ClickBinder2.setOnClick` keeps whatever debounce or wrapping the old `onClick` applied, because a change there could double-toggle.

Other files have to move too: LoginFragment, ContentBinder and VipPayDialog switch their imports and calls, and there are probably more. A test should pin down three things. With an expand label set, the collapsed text ends with the hint text. Both the bold span and the hint span cover exactly that suffix. One click on the view flips the expanded state once.